The 7z-backed archive file system class uses names that no longer describe what they hold. The cached listing is called a change set, the checksum is passed in as "hash", a relativized path is called an archive file name, and parameters are named after UI factories, writers and entry names when they are file operations, error handlers and patterns. Anyone reading or debugging the unpack and navigation code gets misled by these names. The wanted outcome is consistent naming that matches each value's role. Behaviour, signatures and results must stay exactly as they are today.

Today the class keeps its parsed archive listing in a field called changeSet, of type CachedTree. The static factory builds that listing into a local called changes, passes it to HashingProcess, checks isEmpty, calls finish, and hands it to the private constructor. Nothing about it is a set of changes. It is a cached tree of the archive's entries, which lookup and collect query and the navigation methods pass along. The constructor then takes the checksum under the parameter name hash and stores it in a field called checksum. That is confusing because the factory also has a real MessageDigest local called hash.

Other names are off in the same way. getSpace names its argument entryName and forwards it to tree lookup. Its role there is a pattern, so I'll call it pattern to line up with how the lookup treats it. openSource and unpack take a FileOperations called uiFactory, but it is used for createDirectory, delete and move, and it gets passed into NodeEntry and TreeDeleter. The FileErrorHandler2 in unpack is called writer, yet it only answers acceptFile and continueAfterError, so handler is the honest name. In the method that maps an outside path back into the archive, archiveFileName holds the result of archivePath.relativize(file), which is a relative path and not a file name.

I'm fixing this purely by renaming identifiers. The field and the factory local become tree, the constructor parameter becomes checksum, and the others become pattern, operations, handler and relative. I considered changing the overridden method signatures or adding wrapper types, but the parameter names of overrides don't affect callers or binary compatibility. Any behavioural change would also widen a task that should stay mechanical. The public API keeps the same parameter types, order, annotations and return types.

The edge cases are about not disturbing logic while touching nearby lines. The empty-listing check must still return null before finish is called. The relativize check must stay exactly "name count is zero, or the first segment is not ..", so the archive root maps to ROOT and paths outside the archive still fall through to the plain directory case. The synchronized blocks around constructing child and parent file systems stay as they are. The unpack retry loop must still call the handler's continueAfterError on a failed delete and return false when it declines. The temp-directory cleanup in the finally block must still receive the same FileOperations instance. The null check on the constructed result and throwNullReturn(1) remain untouched.

Since the field is private and every reference to it is inside this class, I need to update each use site: getSpace, the two navigation constructors, the path-mapping method, and collect in unpack. Other classes such as NodeEntry and TreeDeleter only receive the object positionally, so they shouldn't need edits. That is probably true, but a quick search for changeSet across the project is worth doing. Comments that mention the listing or the checksum are still accurate and can stay.

A test for this is mostly a regression guard. Opening an archive whose listing is empty should still yield null. Two identical listings should still give the same checksum. Navigating to a child and back to the parent should resolve the same entries. Mapping the archive path itself should give the root, and a sibling path outside the archive should not produce an archive file system. Unpacking onto an existing file should consult the handler, which can decline or retry the delete. The temp directory should also be cleaned up through the supplied operations.